The object registry screen no longer lines up with the data it shows. It reads fields and types that the registry state, rows and money objects do not have, so it cannot build against them. It needs to match the real model again. The no-company message, the syncing placeholder and the forbidden error should come from the actual state fields. Rows should show their name and their approved, draft and in-flow counts, plus the last approved month. The money block should show the estimate figure and the actual total. The totals card's fourth sum should count rejected acts.

Right now the registry screen in ReaderScreens reads RegistryUiState through unavailable, loading and error. It reads RegistryRow through id, title, firstCount to fourthCount and date. It reads ObjectMoney through amount and total. It passes the filter as a RegistryFilter. None of these match the model the rest of the project uses now. The registry state holds noCompany, syncing and result. The row holds objectId, name, approved, draft, inFlow, rejected and lastApprovedMonth. ApiMappers.filterRows is being rewritten to take a List<RegistryRow> with a RowFilter. So the fix is to rename references, not to change behaviour. The branch order stays as it is: no company wins over everything, then a null list while syncing shows the loading placeholder, then errors, then content.

The generic names were hiding which count is which. The row text shows approved, draft and in-flow, in that order, under the existing string resources. The totals loop adds approved, draft, inFlow and rejected into the four int sums before building RegistryTotals. The comment about silent int overflow still holds. The ObjectsUiState screen is moving the same way, with restricted becoming noCompany. That probably means the shared naming is intentional, so I follow it instead of adding accessor shims under the old names.

The money block is the only place where the logic really changes. ObjectMoney no longer has a flat amount. The figure I want is smeta.qqsBilan, and smeta can itself be null. So the amount is null when either objectMoney or its smeta is null. Otherwise it is the boxed qqsBilan. The section total now comes from fakt. The existing formatAmount takes an Int scale, which does not fit the call that passes null as the second argument. So I call ApiMappers.toAmount instead. Its exact signature and its handling of a null fakt still need a look before I rely on them. The date line keeps its two cases: a null lastApprovedMonth gives a null line, while a value that formatDate rejects still gives a line with an empty argument.

The row-selection search still walks the full, unfiltered list, now matching objectId against the selected id. A row hidden by the filter or the query can stay open in the sheet, and a null selection still matches nothing. The per-row lambda type for the info line becomes ActionLambda. I need to confirm that its constructor takes the same four arguments (count, changed, color, text) that the recompose scope passes.

Beyond this file, several imports elsewhere are being reshuffled at the same time. I should recheck that RegistryTotals still takes five ints in that order. I should also check that ForbiddenResult2 is still the type stored in result for the forbidden case, or the no-retry message would silently never show.

Tests should pin down filterRows on RegistryRow. Ordinal 0 keeps everything, 1 needs draft above zero, 2 needs inFlow above zero, 3 needs both zero, 4 needs rejected or unpriced above zero or hasDiff. The query should be normalized and matched against name. On the screen side, I want a null amount when smeta is missing and a real value when it is present. The four sums should follow the right fields, including rejected in the fourth. Selection should resolve by objectId even when the filter hides the row.